The fingerprint activation component factory still calls main-component getters that no longer match the main component's current interface: getScheduler and getActivationTracker. Its activation presenter and device-secure interactor need to be wired to the current dependencies so the component builds again.

Right now createActivationPresenter passes mainComponent.getScheduler() and mainComponent.getActivationTracker() into ActivationPresenterFactory.create. createDeviceSecureInteractor also passes getScheduler() into DeviceSecureFactory.create. The main component's provision methods have been reshaped. Sibling components are moving to getExecutor and getErrorProvider, for example the second-activation factory, which makes identical calls. So these two call sites have to follow the same pattern. I will swap getScheduler for getExecutor in both places and getActivationTracker for getErrorProvider in the presenter. Each value stays wrapped in Preconditions.d, and the other arguments stay the same: activationModule, the interactor factories, createDeviceSecureManager and createFingerprintProfile.

I could add getScheduler back as an alias on the main component. I won't, because every other component is converging on the new names. A second set of names would keep the interface split.

The main thing to check is that the factories' parameter types accept an executor and an error provider in those positions. Probably they do, given the sibling factory. A test should build both objects through this component and confirm they construct without null-precondition failures.